Components in the maker's scenes render at the wrong size. Story data positions and sizes components in design pixels on a 640-unit-wide canvas, but the editor currently scales scenes as if the design were 520 units tall. At typical phone sizes this roughly doubles everything, so content overflows the scene. Scenes should map the design width onto the on-screen scene width so saved stories look as they were authored.

Right now LayoutMeasureTask computes sceneHeight as the space left after the toolbar, the indicator and a 30 dp gap. It derives sceneWidth from aspectRatio and then sets scale to sceneHeight / 520. With the worked example of 1920 px height at density 3, that gives a 1590 × 978 scene and a scale of about 3.06. Story components, however, are described in px against a 640-wide design; a singletext at left 60 with width 520 is meant to span most of the width. At 3.06 per unit, that element is far wider than the 978 px scene. The fix is to base scale on width: sceneWidth / 640, which gives about 1.53 in the same example.

I am keeping the height-driven layout and aspect ratio unchanged and only changing the scale basis. sceneWidth is already truncated to an int, so scale inherits that small rounding. Other code that converts between design units and pixels, such as saving or hit-testing, probably assumes the same factor and still needs a look for any hard-coded 520. The field comment and the class comment need updating too. A test should load a one-page story, read sceneWidth and sceneHeight, and check that scale equals sceneWidth / 640. The 520-wide text should then fit inside the scene.